Image-loading code across the app goes through a mix of wrapper classes and unclear, cryptically named calls instead of using Fresco's public API directly. This includes the low-memory cache clearing in CUEActivity. The goal is for all image handling to use Fresco's documented entry points, so the code is readable and maintainable without changing behaviour.

In onTrimMemory, CUEActivity clears Fresco's memory caches only when the level is TRIM_MEMORY_RUNNING_CRITICAL and the cue_clean_fresco_cache_on_low_memory resource is true. The guard against an uninitialized pipeline and the pipeline lookup both go through FrescoControllerBuilder, imported from an "imaging" package. CUEController imports the same class name from an "imageloading" package. That mismatch alone makes me distrust the wrapper. Since CUEController's initialization is moving to Fresco.initialize, the activity should check the same source of truth.

I'll import com.facebook.drawee.backends.pipeline.Fresco and call Fresco.hasBeenInitialized() and Fresco.getImagePipeline().clearMemoryCaches(). Initialization still depends on the cue_use_fresco string, so the guard still matters when Fresco is switched off. Keeping the wrapper and repointing it would preserve an indirection that adds nothing. The other helpers are being rewritten to call Fresco directly at the same time. A test should check that a critical trim with Fresco disabled does not throw, and that with Fresco enabled the memory caches are cleared.